A new long Robolectric test that walks through every row of a diploma exercise runs into trouble, because the test host says every sound file lasts only a second. A short, looping sound then piles up completion events over the length of the test. Each sound should last long enough that a whole exercise runs without this build-up, so these long tests stay reliable.

Right now `TestApp.start()` clears the `UserData` and `AdmobManager` singletons and gives `ShadowMediaPlayer` a provider that returns a default `MediaInfo`. Per the javadoc, that means every sound "plays for a second." In a long test that answers about two dozen rows and calls `idle` many times, a sound that loops and finishes every second fires its completion over and over. Those events pile up on the looper the test keeps draining. That is probably what derails the new diploma test, though I still need to confirm which sound loops.

The fix I want is for the provider to return `MediaInfo(600_000, 0)`, a ten-minute duration with no preparation delay, so no sound ends inside any test's idle time. I prefer this to muting or stubbing the looping sound in the app, because it keeps production code untouched and applies to every test through `start()`. I'll update the javadoc to match. The diploma test then pins this down: it should reach `CompleteFragment` after all rows are answered.